The downloader's directory argument is spelled "patch" when it means a filesystem path. The misspelling appears in the public `execute` signature of the abstract downloader and its implementation, and callers that use named arguments must write `patch = ...`. The name misleads readers into thinking it is about patching. I want the parameter called `path` everywhere it appears, with the download behaviour exactly as it is today.

Today `FileDownloader.execute(url, patch)` treats its second argument as the target directory. It creates the directory with `mkdirs` if it is missing and resolves the output file inside it. If the filename's canonical parent is not that directory, or a file with that name already exists, it falls back to a random `.mp4` name. The private `onPrepare` helper takes the same misspelled name before passing it to the prepare listener. The cause is only a naming slip that has spread through the abstract signature, the override, the private `onPrepare` helper and one call site.

I am doing a straight rename, with no overload and no deprecation shim. Kotlin named arguments bind to parameter names. `DownloadViewModel` calls `execute(url = movieUrl, patch = ...)`, so that call site has to switch to `path =` in the same change or it will not compile. The abstract `AbstractFileDownloader.execute` and the override should use the same name, because Kotlin warns when an override renames a parameter and named calls through the base type would break. The listener function types are declared as `(String, String, Long)` without parameter names, so they need no change. The comments that mention the directory should use the new word. I will check the rest of the project for other implementers or callers that pass the argument by name.

There is no logic change, so the existing behaviour is what a test should pin down. Given a missing directory, `execute` creates it. A filename that resolves outside the directory, or one that already exists, is replaced by a random `.mp4` name inside it. A call using `path =` compiles and reaches the same code.